The employer screen's location-fetching code uses unclear field names: a Firebase reference called reference1, a key list called aRRaY, and a location list called aRRaYdetal. The status-check code also declares a local String named aRRaY, which shadows the list field. The loop variable over keys is named date1 even though it holds node keys. The doc comment mentions userId_2 where the code uses getUserId(). This makes the location reading and cleanup logic hard to follow and easy to misread. The code should read clearly, and its behaviour should stay exactly the same.

Right now getLocationDetail builds a Firebase reference stored in reference1. It fetches the "<selectId>_<userId>" node over the REST .json endpoint and collects the response keys into aRRaY. It sorts them as strings, then for each key pulls latitude, longitude, date and time into Loc objects in aRRaYdetal. If that list is non-empty, it attaches a single-value listener on the child node, and the listener is where entries not dated today get removed. Elsewhere in the class, the status-check callback declares a local String also called aRRaY for the "status" field. That shadows the ArrayList field of the same name. It works, but a reader has to stop and figure out which aRRaY is meant.

The need is purely readability. The names describe nothing, and the loop variable date1 suggests the keys are dates, which the code never establishes. I rename the fields to what they hold: rootReference for the Firebase root, locationKeys for the sorted keys, and locations for the Loc list. The local in the status callback becomes status, which also removes the shadowing. The loop variable becomes key. The intermediate String in the while loop adds nothing, so I pass String.valueOf(iter.next()) straight to locationKeys. I also fix the doc comment so it matches the getUserId() call the code actually makes.

I deliberately do not touch behaviour. The existing comments describe real quirks I leave alone. Keys sort as strings, so "10" comes before "9". An entry missing any of the four fields throws and stops the loop, leaving a partial list and skipping the cleanup. Fixing those would be a separate change with its own review. The same goes for the fact that locationKeys and locations are fields that are never cleared here. If getLocationDetail runs more than once on the same instance, they probably accumulate duplicates. That deserves a look later, but a rename should not quietly alter it.

The rest of the project is getting the same treatment in this pass. ShiftRequest.obj becomes ShiftRequest.instance, and both AdapterForShiftRequest and CreateShiftRequestEmployer need their calls updated to match. A couple of pointless temporaries are dropped as well. For this file, I need to check that no other code refers to reference1, aRRaY or aRRaYdetal. They are private, so the compiler will catch any stragglers inside the class.

There is no logic to test beyond confirming nothing changed. A check should pin down several things. Fetching a node with several well-formed entries yields the same Loc list in string-sorted key order. A malformed entry still stops the loop and skips the cleanup. A status of "IN" in any letter case still sets the hint to IN, and anything else sets OUT. A successful build is the main guard for the renames themselves.